The attach-state listener forwards every value emitted by the data source's flow to its callback, but only list-view notifications are meant to reach it. Other emissions leak through and trigger list handling they were never meant for. Only list-view notifications should reach the callback.

Right now ViewAttachStateListener, when the view attaches, cancels any job held in jobHolder and starts a new collection of dataSource.flow on lifecycleOwner, calling callback with every emitted item. The flow probably carries several kinds of events, so the callback also sees values that are not ListViewNotifier instances. The simplest fix is to filter inside the existing onEach: call callback only when the item is a ListViewNotifier. I could use filterIsInstance instead, but the callback's parameter type, and whether it should narrow to ListViewNotifier, still needs a look. That would mean touching the constructor and every caller, which probably ties into the other files changing alongside this.

The cancel-then-relaunch behaviour stays the same, so reattaching still leaves only one collector. Non-matching emissions are simply dropped, not queued. A test should emit a mix of a ListViewNotifier and another value, and check that the callback fires only for the notifier. After a detach and reattach it should still fire exactly once per emission.